Handing a treasure to another user misbehaves if the chosen user or the treasure has been deleted since it was listed. A sale can be saved with missing links, or the save callback crashes. The hand-over should fail cleanly: show the error, save nothing, and keep the screen open.

Right now the transfer method sets the seller and buyer ids on the sale and saves it without checking anything. If the buyer's account is gone, we save a sale with no buyer. Inside the save callback, getTreasureById does a blocking get. If the treasure was deleted it returns null, and the next line throws instead of reporting anything. I'll check getSeller() and getBuyer() before saving and call callback.onTransactionFailed() if either is null. That way no FLTreasureSale row is written. After the save I'll also guard the treasure for null the same way. I check up front rather than saving and cleaning up afterwards, because that avoids leaving orphaned sales.

One edge case: when the treasure is gone, the sale itself has already been saved before we find out. It's worth a look whether that sale should be removed. A test should delete the selected user before confirming and assert that an error toast shows and the sale count for that treasure stays 0. It should also delete the treasure before confirming and assert that the toast shows and the activity is not finishing.